The dream quality chart source makes its day-by-day gap-filling helper public only so the Java chart builder can reach it. That leaves it open to any caller. We want that helper to become an internal detail of the source, with the builder still able to fill the gaps of a period. The date-conversion and label helpers should also get plain Java-facing names. The charts for the last 7 days, the last 30 days and all time must come out exactly as they do today.

Today the Java builder calls three members of the Kotlin source through `repository`. It calls `toLocalDate(metric)`, which is the extension member seen from Java with the receiver passed as an argument. It calls `dateLabel(date)` to build the two-line label. It calls `fillChartEntries(chartDataResult, start, end)` to produce one entry per day. That last call happens in the LAST_7_DAYS/LAST_30_DAYS branch and in the ALL_TIME branch, where the start is pulled back to the earliest dream if that is earlier.

On the Kotlin side I'm making `fillChartEntries` private. I'm exposing a `@JvmStatic` companion function that takes the source plus the map and bounds and delegates to it. An `internal` modifier would have looked like the obvious alternative, but Java would then see a mangled name. A static companion entry gives the builder a clean call and keeps the helper off the instance API. I'm also putting `@JvmName` on `dateLabel` and on the extension, so Java sees `formatDateLabel` and `date`. That means every Java call site has to switch to these names. In this file that covers the date conversion, the label, both fill calls, and the comment that still names `fillChartEntries`.

The rest of the builder's logic is untouched: the averaging, the LinkedHashMap ordering, and the ALL_TIME start adjustment. Other Java code that calls `toLocalDate`, `dateLabel` or `fillChartEntries` would now fail to compile, so those call sites still need a look. A test should pin down three things for each period: one entry per day from start to end, with empty entries on days without data; labels of the form day, newline, month; and dates taken in the system zone.